Several generated attribute setters, including setName on the change-notice type, write through the generic singleton setter helper instead of the attribute store, and they do it without holding the object's monitor. Setting an attribute should replace the existing value or add one, consistently and under the object lock.

Right now setName hands the value, the NAME$2 QName, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. A removed comment in the OfferPriceLead type says this helper "takes no lock of its own", so the write runs without synchronizing on monitor(). Name is an attribute, and the singleton helper probably works like the element setters rather than going through the attribute lookup. Either way, the write is outside the lock and may not reach the attribute the getter reads. I'll spell the write out: synchronize on monitor(), call check_orphaned(), find the attribute with find_attribute_user(NAME$2), add it with add_attribute_user if it is missing, then set the value. I prefer this to tuning the helper call because it matches how attribute setters normally look and leaves nothing to the helper's semantics.

The same pattern has to change in the OrdCreate, OrdView (both nested setName), ShopProductResParams, BagChargeReqParams, SeatAvailReqParams, ServiceOtherAssoc and OfferPriceLead setters. I'll also search for any other attribute setters still using the singleton helper. Tests should check three things. Setting Name on a fresh instance creates exactly one attribute that the getter reads back. A second set overwrites it and does not duplicate it. Setting on an orphaned object fails through check_orphaned.